Each Application-object page test in this package builds its own fake console shell and property book, initialises the page and activates it. Each test also keeps its own recursive component-tree search for checkboxes, buttons or components of a given type. The same dozen lines are copied into ImagingSnapinTest, FaultToleranceSnapinTest, EnvironmentVariablesSnapinTest, RegistrySnapinTest and others. Any change to how a page is opened, or to how a labelled control is matched, has to be made in every file. I want one shared way to open a page and search its components, so every page test sets up the same way and stays short.

Right now ImagingSnapinTest.open builds a dynamic Proxy that implements both Shell and PropertyBook. It answers getTreeSelectionNamespace with the given namespace and getComponent with a fresh Panel. For other methods it returns false for boolean, 0 for int and null for anything else. The test then wraps the proxy and the app entry in an InitSnapinInfo with a PageSnapinContext, asserts that initSnapin succeeds, and calls setActive(true). Its find helper walks the Container tree looking for a JCheckBox whose text equals the label once ampersands are stripped. Several other page tests hold near-identical copies of this code, plus generic find-by-type and button-by-text helpers.

I'm moving all of this into one package-level test fixture with static helpers. There is a generic open that takes a freshly constructed snapin, the namespace and the entry, and returns the page typed as that snapin. There is a find-by-type helper, and a button helper that takes the wanted button class, so a JCheckBox lookup and a plain AbstractButton lookup can share one implementation. Static imports keep the call sites unchanged. In ImagingSnapinTest I keep the local find wrapper as a one-liner so the test bodies don't move. One risk is overloads: the local find(Component, String) shadows the fixture's statically imported two-argument find(Component, Class), even though they differ by parameter type, so they do collide. RegistrySnapinTest's hex helper probably moves into the fixture as well, since its calls stay in place after the local copy goes.

The fixture must keep the exact proxy answers, the ampersand stripping and depth-first first-match order, so no test changes meaning. The existing tests, unchanged in their bodies, are the check. They should still pass, finding the same checkboxes and persisting the same attributes through a reopened page.